The test code repeats the same hand-written sleep-and-poll loop in several places: after destroying the service, while waiting for a client to register, and before pushing an event. Each copy has to keep its own bound and interval. Make that wait one shared routine so every caller polls the same way.

In GdsBackgroundServiceTest, stopService destroys mService and then spins up to 250 tries of 20 ms until mServer has no connections. awaitReady runs the same loop until the instance is registered and mServer has a filter. PanelExample's "event" command repeats the loop while waiting for hasFilter. The copies exist because the GDS link runs on its own threads, so the tests cannot just idle the main looper the way the start-delay helper does. Each copy is a chance for the bound or interval to drift. PanelHost already holds the host-side waiting helpers, so I'll put a waitFor there that takes a BooleanSupplier and keeps the same 250 × 20 ms bound (about five seconds).

The helper has to keep the old behaviour of returning quietly on timeout, not throwing. awaitReady's assertTrue calls stay after the wait so a timeout still fails the test clearly. stopService has no such check. While in PanelExample, I'll also fold the duplicated broadcast, wait and print steps of install and remove into one method.